Entity classes still expose server-style capitalized property names such as JD, WD, IsMR and MAXMoney, which break Kotlin naming conventions and read inconsistently across activities and view models. These properties should get conventional camelCase names, while the JSON wire format the backend expects stays unchanged.

Right now this activity reads and writes address.JD and address.WD. It reads them when it builds the form body with the "JD" and "WD" keys, and it writes them when it copies a picked POI's longitude and latitude into the address. The capitalized names come from the backend's field names, which leaked straight into the entity properties. I am renaming them to jd and wd across the entities, using @SerializedName("JD") and similar annotations so Gson keeps parsing and emitting the server's keys. NearRiderRes, ShopEntity and RiderLocationEntity get the same treatment. CommonAddressEntity probably gets the same treatment, but I still need to check that.

Every call site has to follow the rename: EditAddressActivity, CreateOrderViewModel, OrderDetailActivity, BaseSendReceiverFragment and this activity. The hand-built FormBody keys "JD" and "WD" must keep their capitals, because those strings are the server's contract. In this activity only the property accessors change. A test should confirm that a parsed address still fills in jd and wd from JSON with JD and WD keys, and that the request body still carries the capitalized keys.